The native ad loading code in NativeAd checks the requested width and height twice. Each size is first turned into an "invalid" flag, and then that flag is tested together with the same positive check it was built from. This is noise that hides the real rule. The logic should read plainly, with no change in which sizes are passed to the ad builder.

Right now NativeAd sets invalidWidth and invalidHeight to true when _width or _height is not greater than zero. The branches then test !invalidWidth && _width > 0 and the same for height. Both halves of each condition mean the same thing, so the flags add nothing. Each check reduces to _width > 0 or _height > 0.

I'll drop the two flags and test the sizes directly. The behaviour must stay exactly the same. A positive width goes to setNativeExpressWidth. Otherwise the builder falls back to UIUtils.getNativeWidthInDp(MainActivity.mContext). A positive height goes to setNativeExpressHegiht, and there is no fallback for height. I'll leave the misspelled setter name alone because it probably belongs to the SDK. Zero and negative values take the same path as before. The other files in this set are similar small cleanups that inline locals and drop redundant casts. A test should confirm that zero, negative and positive values still reach the builder the same way.